When someone has already agreed to the privacy policy and later opens the app again, the plugins that are held back until consent never get registered. Only the "acceptPrivacy" call on the privacy channel registers them. So on every launch after the first, chat, push, calling and the other consent-gated features are missing unless consent is given again. After consent is stored, every start of the main activity should come up with all plugins registered. Before consent, nothing gated should load. The activity code should also be readable and testable against the normal Flutter engine and channel APIs.

In `MainActivity`, `configureFlutterEngine` reads "privacy_accepted" from the `PUSH_PRIVACY_PREFS` preferences into `privacyAccepted`. It then registers the two plugins that need no consent and opens the voice, push, privacy, clipboard, media saver, package info, video thumbnail and file opener channels. It never calls `registerPlugins`. The only caller I can point to is the privacy channel handler, and it calls `registerPlugins` only after "acceptPrivacy" writes consent. On a cold start where consent is already on disk, `privacyAccepted` is true but the gated plugins are never added to the engine.

The fix is to call `registerPlugins(flutterEngine)` at the end of `configureFlutterEngine`. I can do that because `registerPlugins` already guards itself. It returns false and registers nothing while `privacyAccepted` is false. Once everything has succeeded it returns true on repeat calls without doing any work. Each plugin is also skipped if its class is already registered, so a later "acceptPrivacy" call, or a retry after a partial failure, does not add a second instance. I considered calling it from `onCreate` or leaving it to the Dart side to ask. The engine hook is the one place where the engine and the stored choice are both at hand, and the function already handles the no-consent case. Placing the call after the channels are set up keeps the ordering simple.

The rest of the file uses type and member names whose meaning is unclear: `b_2` for the engine, `r_2` for a channel, `q_2` for a result, and field chains like `flutterEngine.d.b.containsKey` and `flutterEngine.c.g`. Tests need to drive this class through the public Flutter API, so I am moving it onto that API. The engine becomes `FlutterEngine`. Registration goes through `plugins.has` and `plugins.add`. The messenger comes from `dartExecutor.binaryMessenger`, and the platform channel from `platformChannel` with `setPlatformMessageHandler`. Channels become `MethodChannel` with `setMethodCallHandler` and `invokeMethod`, and `showOnlinePushNotification` takes a `MethodChannel.Result`. The shared-preferences plugin is referred to as `SharedPreferencesPlugin`.

The behaviour should stay the same. `cleanUpFlutterEngine` still stops recording without deleting the file, stops playback, detaches the voice and push handlers, and clears `channelReady`. `providePlatformPlugin` still returns null without an activity and wraps the platform message handler the same way, now reaching it as `mPlatformMessageHandler`.

I am adding `@JvmField` to `mediaPlayer`, `audioTag` and `voiceChannel`, probably because other code reads them as plain fields. That still needs a look. The privacy channel handler has to take a `FlutterEngine` to match the new signature. It should write consent with a synchronous commit before calling `registerPlugins`, and answer false if the write fails.

Tests should pin down four things. First, a `MainActivity` started without consent returns false from `registerPlugins`, does not have `AtomicXCorePlugin` or `AtomicXPlugin` registered, and does have `SharedPreferencesPlugin`. Second, "isPrivacyAccepted" answers false, then "acceptPrivacy" answers true, stores the preference, and registers the gated plugins. Third, the agreement path through the privacy gate activity leads to a `MainActivity` with `pluginsRegistered` true and the gated plugins present. That case only passes because `configureFlutterEngine` now registers them when consent is already stored. Fourth, a "Clipboard.getData" call on "flutter/platform" returns null before consent and the clip text after it.